Image URLs built by ImageUrlUtils have three problems. A null url crashes the method instead of coming back as null. The quality parameter is misspelled, so the image service probably ignores it. The Base64-encoded pad colour in the string-built URL carries a trailing newline and unescaped characters. The goal is well-formed thumbnail URLs that the server reads correctly.

The Uri-returning builder parses `url` before the host check. The comment says even a non-whitelisted url comes back as a Uri. So a null url reaches Uri.parse first and probably throws there. I want null in to give null out, so I guard the parse with a ternary rather than an early return. That keeps the existing return of `origin` from the non-whitelisted branch. Whether isWhitelistedHost accepts null still needs a check. The same builder writes "qulity", which the server almost certainly doesn't recognise. I correct it to "quality". Anything that matches on the old key will need updating.

The string-concatenation path Base64-encodes the colour with Base64.DEFAULT, which appends a line break. Its output can also contain '+', '/' and '=', which aren't safe unescaped in a query string. That path appends text directly instead of going through appendQueryParameter. So I switch to NO_WRAP and wrap the result in Uri.encode. Tests should check three things: a null url yields null, the builder emits a "quality" key, and the pad value has no newline and decodes back to the six-digit colour.